In the conversation history list, the "load more" spinner disappears as soon as a load starts, before any data arrives. The next page can also be wrong on the first load-more. And if the user leaves the screen mid-request, the late response can crash the app. The spinner should stay up until the request finishes or fails, and late results should be ignored once the fragment is detached.

Right now the onLoad callback calls getData(nextPage) and then at once calls swipeRefreshLayout.setLoading(false). getData is asynchronous: a Volley request, then an AsynHelper task whose back callback handles the result. So the loading indicator is cleared before anything comes back, and the user can fire another load while one is in flight. Also, nextPage has no initializer, so it starts at 0 while the code treats page 1 as the first page. It should start at 1.

I'll move setLoading(false) into the places where a request really ends: the AsynHelper back callback and the Volley onFailed. In both I'll clear loading first, then return early if getActivity() is null. The rest of the handler needs the activity: the adapter update and VolleyUtils.processError(getActivity(), …). A detached fragment would probably fail there. A test should check that loading stays true until the result or failure arrives, that the first load-more asks for the right page, and that a response after detaching does not crash.